News content whose image tags are not self-closing (for example `<img src="...">` rather than `<img .../>`) breaks image processing in the news web-service utility. Image extraction should handle both tag forms. It should also stop cleanly on malformed markup. A failed image upload should leave the content consistent, and upload failures should surface to the caller instead of being silently swallowed. The input stream should always be released.

The image-extraction loop in NewsWebServiceUtil looks for each "<img" start and searches for "/>" to find the tag's end. For HTML-style `<img ...>` tags with no self-closing slash, that search runs past the tag into later markup. It can also return -1, which makes substring(startindx, 1) throw. I'll search for the first ">" after the start instead, take the substring through endindx + 1, and break when no ">" is found. This covers both forms, since "/>" also ends with ">". It assumes no ">" appears inside attribute values, which seems acceptable for this content.

In the replace loop, the catch block only logs. That leaves the "imgurl9999" placeholder in the content, so the next iteration's replace can hit the wrong image. I'll also perform the replacement in the catch so the placeholder is always consumed. The upload helper currently returns "" on any exception, which hides failures. I'll rethrow it wrapped in a RuntimeException. Callers of that helper probably need a look to confirm they handle this. Finally, the input stream in the last method is never closed, so I'll close it quietly in a finally block.

Tests should cover non-self-closing tags, mixed tag forms, an unterminated "<img", and an upload exception propagating out of the helper.